The story player's activity logging cannot identify an ad story's ad or look up a single page of a story by its ID. Page-level events such as viewed duration and read status therefore cannot be attributed to the right page or ad. Stories need to carry their ad's identifier and let callers fetch one page by ID.

Today `Story` carries its pages, titles, internal categories and an ad `Placement`, and exposes `id` alongside `pageCount`, `categoryNames` and `isAd()`. Nothing records which ad an ad story came from. Code holding a page ID has to search `pages` itself. The surrounding work adds page-level tracking: `StoryStorage.onPageShown(storyId, pageId)`, a `viewedDuration` helper, a `DefaultEventTracker` that calls ad tracking pixels, and `pageRepository` on the data source. These callers need a story's page by ID and an ad ID to report against.

I'm adding an optional internal `adId` that defaults to null, so existing constructor calls and non-ad stories stay valid. I'm also adding an internal `getPage(pageId)` that returns the first page with a matching `pageId`, or null. Returning null is better than throwing, because a stale or unknown ID should not crash logging. Whoever builds ad stories probably still needs to fill in `adId`, and that code needs a look. A test should check that `getPage` finds an existing page and returns null for an unknown ID, and that `adId` defaults to null.